Several data binding classes compare variable ids against hard-coded integers such as 44, 40, 6 and 26, and pass the same numbers to notifyPropertyChanged. These numbers can drift from the generated BR ids, so setters and change notifications may silently stop matching. They should use the real BR ids.

In FeedPageBinding, setVariable checks `44 == variableId` before calling setLoading, and the loading setter calls notifyPropertyChanged(44). The other branches already use BR.presenter and friends. The literal is only correct while the BR class happens to give that variable 44. Once ids are renumbered, setVariable probably returns false for the real id, and listeners get notified under the wrong one. I'll switch to BR.pageLoading in both places so the check and the notification always follow whatever id is generated.

The same literal pattern shows up in many binding classes. 40 becomes BR.linkListener, 6 becomes BR.listener, and 26, 24, 49, 55 and 64 get their named ids, so I'll fix them together. The comment above setVariable still quotes 44, 25 and 11. That comment needs a look, because those numbers may no longer hold. A test should set the variable through setVariable(BR.pageLoading, …) and check that it returns true. It should also check that a property-change callback fires with BR.pageLoading.